Several list screens build their divider decoration by passing a bare `1` as the orientation argument. A reader cannot tell what that number means, and it is easy to mistype. These call sites should name the orientation they intend, vertical, so the code reads clearly and behaves the same.

Right now the repair-items fragment calls `HF_DividerItemDecoration(mContext, 1, R.color.text_gray)`. The `1` is the orientation argument. The RecyclerView beside it uses a `LinearLayoutManager` built with the context alone, which is probably vertical by default. In the Android support library `LinearLayoutManager.VERTICAL` is 1, so the literal is already correct. The trouble is only that it is opaque. I still need to check how `HF_DividerItemDecoration` reads this value, to confirm it compares against the same constant and not against some private numbering.

I am replacing the literal with `LinearLayoutManager.VERTICAL`. That constant matches the layout manager these lists already use, and the choose-member and choose-organization activities even call `setOrientation(LinearLayoutManager.VERTICAL)` right before building their divider. The same `1` appears in the right-hand repair-items fragment and in both of those activities, including the four-argument constructor with padding `10`, so I am changing all of them together. Nothing should change at runtime. A quick check that the dividers still draw between rows would confirm that.